In the API service interface, the three JSON POST methods (postForResult, postUser, post) name their request-body parameter "route". The parameter carries the JSON payload, not a route, so the name misleads anyone reading or calling these methods. The parameter should be named for what it holds, and no request behaviour should change.

Each of the three methods posts to "client/{productId}/{channelId}/{SYS}" with a JSON content-type header. Each takes a RequestBody marked @Body, followed by three @Path strings. The body parameter is called "route", probably copied from somewhere it once made sense. The URL path comes from the @Path values, so "route" hints at a path role it does not have. I'll rename it to "body" in all three methods, which matches the @Body annotation and the RequestBody type.

Retrofit builds the request from the annotations, and Java callers pass arguments by position, so the rename changes no request and needs no caller edits. The annotations, header, return types and the order of the @Path parameters stay exactly as they are. I'll leave the multipart upload methods alone, since their naming is a separate question. The only check worth pinning is that the project still compiles and one existing call to each method still sends the same body and URL.